The factory pool helpers are typed against an unclear pool interface (`a.h.i.c`, backed by `a.h.i.e`) whose methods are just `b()` and `a(T)`. Callers cannot pass these pools where an AndroidX `androidx.core.util.Pools.Pool` is expected, and they cannot call the usual `acquire()` and `release()`. `createPool` and `FactoryPool` should work as plain AndroidX pools, with a synchronized pool of the requested size behind them. Current behaviour must stay: objects are built on demand, and the Poolable state flag is flipped on hand-out and on return. This makes the pool usable and testable with standard AndroidX code.

Today `createPool` wraps a backing pool of type `a.h.i.e<T>` of the given size in a `FactoryPool` that implements `a.h.i.c<T>`. In `FactoryPool`, `b()` takes an object from the backing pool. When that returns null, it builds a new one with `factory.create()` and logs at verbose level. For a `Poolable`, it then clears the `a` field of the `d.b_2` state holder. `a(T)` sets that field, runs the resetter and returns whatever the backing pool's `a` reports. The logic is fine. The trouble is the contract: the interface and method names are unclear, so nothing written against AndroidX's `Pools.Pool` can use these pools.

I'll keep the structure and move the types. `FactoryPool` implements `androidx.core.util.Pools.Pool<T>`. Its `pool` field and constructor parameter take that type. `b`/`a` become `acquire`/`release` with `@Override`, and the calls into the backing pool are renamed to match. `createPool` returns `Pools.Pool<T>` and builds a `Pools.SynchronizedPool<T>(size)`. I could have left the unclear types in place and added an adapter that implements `Pools.Pool` and forwards to them. That would keep two parallel pool contracts alive for no gain, so switching directly is simpler. The comment in `acquire` that refers to `a()` should say `release()`.

One compile detail: the cast `(FactoryPools.Resetter<T>) NOOP_RESETTER` probably stops compiling against the new signature, depending on how `NOOP_RESETTER` is declared. If it is declared with a type argument that no `T` can match, javac rejects a direct cast to `Resetter<T>`. Casting through `Resetter<?>` first keeps it an unchecked cast, and that is still sound for the reason the existing comment gives: the no-op resetter ignores its argument.

On edge cases, behaviour should not change. A null from the backing pool still means "build one". `release` still returns the backing pool's answer, so a full pool gives false, and the flag is set before that answer is known. AndroidX's `SynchronizedPool` probably throws on a double release of the same instance rather than quietly accepting it. I'd check whether any caller relies on releasing twice. Every other caller that uses `createPool`, the `FactoryPool` constructor or the old `b`/`a` names also has to move to the new types and method names, and I need to search the project for those.

The test should create a pool of size 2 with a factory and check four things. Two acquires from the empty pool give distinct objects. Releasing the first returns true and sets the holder's `a` flag. The next acquire hands back that same instance. After that acquire the flag is cleared. It needs Robolectric because `acquire` calls `Log.isLoggable`.